The participant row binds its photo through a chain of calls with single-letter names (a class `t` and repeated `a(...)` methods) whose meaning is unclear. The row should load images through the image-loading library's normal, readable API, the same way other screens do. Behaviour must not change: the same border, the same fallback avatar for a missing photo, and no stale image left in recycled rows.

Today the holder calls `t.a(context).a(url).a(new BorderTransformation(...)).a(photo)`. If `item.getPhoto()` is non-null and non-empty, that URL is loaded. Otherwise a fixed avatar address is loaded, so a recycled row never keeps the previous row's image. Both branches apply a 1dp border in `colorAccent`, and the whole block sits in a try/catch that prints the stack trace. The only problem is readability. The same `a` name stands for creating the loader, setting the source, adding a transformation and targeting the view, so nobody can tell which step is which without checking what `t` is.

I'll switch both branches to `Picasso.with(context).load(...).transform(...).into(photo)` and import `com.squareup.picasso.Picasso` in place of `com.c.a.t`. I'll keep the branch condition, the fallback URL, the border width and colour, and the try/catch exactly as they are. The giveaway, random-winner and items screens are moving to the same named Picasso and RxJava calls, so this keeps everything consistent.

Two things still need a look. First, `BorderTransformation` must implement Picasso's `Transformation` type so that `transform` accepts it. Second, the Picasso dependency must be declared in the build. A test should bind a row with a null photo, an empty photo and a real URL. It should check that the first two request the fallback avatar, that the third requests the item's URL, and that the border transformation is applied every time.